The Robolectric tests create activities with setup() and never tear them down. Each test leaves a live, resumed activity behind, so state can leak into later tests in the same run. Every test that starts an activity should take it back through pause, stop and destroy when the test ends, so each test starts clean.

Right now WorkoutAdapterTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() inside the test method and keeps only the activity. Once the controller is thrown away, nothing can drive the activity past resumed, so it never gets onPause, onStop or onDestroy. Dialogs, adapters and anything else hanging off it probably live on past the test. The fix is to hold the ActivityController in a field, set it in the test, and have an @After method call pause().stop().destroy() when the field is non-null. The null check matters because a test might fail before it assigns the controller.

The same pattern goes into the other activity-building tests, such as the adapter, dialog and quote card tests. In some of those, such as the train adapter and quote card tests, setUp() assigns the controller instead of the test method. WebViewHelperTest builds two activities in one test, so there a list of controllers makes more sense than a single field. The existing assertions stay as they are. What matters is that each test still passes when teardown runs, meaning destroy does not throw on the views and dialogs the test leaves open.